The auth HTTP host service no longer builds: its implementation exposes the "post" capability as a delegated property, but the service interface still declares it as a getter-style function. The two should agree, so the service compiles and "post" calls still reach the web sign-in's auth request.

Right now AuthHttpService declares `fun getPost()`, and the dispatcher calls `getPost().process(...)` for the "post" action. AuthHttpServiceImpl, however, declares `override val post` delegated through `wrapFunction1`. In Kotlin a property cannot override a function, and the property's JVM getter would clash with the inherited `getPost()`. So the implementation and the contract disagree. I could turn the implementation into `override fun getPost()`, but the capability is built by property delegation, which only works on a property. So I turn the interface member into `val post` and have the dispatcher read `post` directly. Java callers still see a `getPost()` getter.

The dispatch itself stays the same. Only "post" is handled, and per the comment any other action throws UnknownCapability. Any other implementers of the interface probably need the same switch to a property, and that still needs a look. A test should check that dispatching "post" converts the argument to a PostRequest. It should also check that the response from `handleAuthResponse` reaches the typed callback, and that an unknown action still throws.